Two problems with the file dialogs. The file chooser ignores the requested file types, so users see every file and no filter is preselected. Also, once a multi-select open dialog has been shown, later single-select open dialogs still allow selecting several files.

The first dialog method takes a `types` argument. Around the title handling it sets the title and then calls `fc.show()`, but `types` is never used there, so the chooser opens with no filter applied. I'll wrap `types` in a `FileTypeFilter` labelled "常用文件" (common files), add it to the chooser and select it, so it is active when the dialog opens. When `types` is null I'll leave the chooser as it is. I should check that `FileTypeFilter` accepts the same format that callers pass in `types`.

In `showOpenDialog`, `OpenFileDialog.setMultiSelection` is static and is only called when `flag` is true, so a false `flag` inherits whatever an earlier call set. Resetting after the dialog closes would miss exit paths. Assigning `flag` directly on every call is simpler. A test should open a multi-select dialog, then a single-select one, and check that the second allows only one file.